The image downloader in ImageLoader carries its own hand-written loop for copying the HTTP response body into a temporary file, duplicating file-copy logic that belongs in a shared utility. The download path should use the common copy routine, and it should still report failure when the copy does not succeed. The cache-key replacement path should also be simplified.

Right now the download method opens the connection's input stream and a FileOutputStream on the temp file. It pumps bytes through a 16384-byte buffer, then accepts the result only if the temp file is non-empty and renames cleanly onto the target. I want the stream-to-file copy handed to AndroidUtilities.copyFile, called with the input stream and the temp file. That helper probably needs checking to confirm it closes its output and signals failure through its boolean result. If it returns false, the download returns false before the rename. The input stream stays in try-with-resources. The java.io.OutputStream import becomes unused and goes. The length and rename check afterwards is unchanged. A test should make sure an empty or failed copy never gets renamed into place.

In replaceImageInCache, I'm dropping the branch that re-posted the call to the UI thread when post was true. The method will then always touch memCache on whatever thread calls it. Before relying on that, I still need to look at every caller that passes post as true.